When a user unsubscribes from a mailing they were already unsubscribed from, it disappears from the list. After the paging list reloads, though, it shows up again. Such mailings should stay hidden across reloads, the same as ones unsubscribed successfully, so the list stays consistent.

Right now `updateRemovedMailings` appends the mail id to `removedMailings` only when the unsubscribe result is `Success`. Its doc comment says this on purpose: an already-unsubscribed mailing is dropped only from the list currently shown and is not remembered. `removedMailings` is probably what filters items on paging reloads, so an already-done mailing reappears once the pager refreshes. The fix is to also add the id when the result is the already-unsubscribed failure. The class already has a helper for that, `isAlreadyUnsubscribedError`, which checks for a `Fail` whose error is `UnsubscribeAlreadyDoneError`. I'll reuse it so the check isn't duplicated, and update the doc comment to match.

Other failures, and loading states, still leave the list unchanged, so a real error keeps the mailing visible and it can be retried. Tests should cover three cases. After an already-done failure and a reload, the id is in `removedMailings` and the item stays hidden. Success behaves as before. A generic failure does not add the id.